In the HTTP client class, every request method turns a map of strings into an OkHttp `Headers` object and stores it in a local called `formBody`. The value is never a form body. It is only ever passed to `Request.Builder.headers(...)`. Anyone reading these methods, especially the `postForm...` ones, is led to believe that a form-encoded body is being sent, which makes the request code harder to review and debug. The local should be named for what it actually holds. This is one of several misleading local names being cleaned up across the app, and request behaviour must not change.

Each request method in `HttpClient` follows the same pattern. It logs the URL, calls `Headers.of` on a `HashMap<String, String>`, and passes the result to `.headers(...)` on a `Request.Builder`. The methods are `postForm`, `postFormWithCallback`, `postApiFormWithCallback`, the tnOrder and merchant variants, and the JSON post and put methods. In every one of them the `Headers` value sits in a local named `formBody`. The JSON methods build a real `RequestBody` called `body` right next to it. So one method holds two objects, `body` and `formBody`, and only one of them is a body.

The name is wrong about type and about role. `formBody` sounds like an OkHttp `FormBody`, which a reader would expect to see passed to `.post(...)`. Instead it goes to `.headers(...)`. In the form-style methods no `.post(...)` call is made at all, so the map's entries travel only as request headers. Whether that is right for those endpoints is a separate question. I'll note it for a later look rather than fold it into this cleanup. Renaming the local doesn't settle it, but it stops the code from hiding the question.

I'll call the local `headers`. That matches its type and the builder method it feeds, and it reads naturally in `.headers(headers)`. I thought about names tied to the parameter, such as `headerParam` or `formParam`, but those are already taken by the parameters in several methods. Reusing them would either clash or blur the line between the raw map and the built `Headers`. A more elaborate fix would pull the repeated build-and-enqueue sequence into a shared helper. That would change the structure of the class and mix a refactor into what should be a pure rename, so I'm leaving it out.

There are no tricky edge cases here, because behaviour is identical. `Headers.of(Map)` still gets the same map, so any exception it raises for a null name or value is raised exactly as before. URL concatenation with `baseUrl`, `ServerConfig.tnOrderApiUrl` or `ServerConfig.merchantApiUrl` is untouched. The `.post(body)` and `.put(body)` calls and the `enqueue` with either an `ApiCallback` or an `okhttp3.Callback` are also untouched. Several methods begin with a guard block that closes just before the logging line, and I'm not touching those either. The one thing to check is that `headers` doesn't shadow a field or import anywhere in the class. It is a plain local, and `Headers` the type is capitalised, so it should compile cleanly.

Nothing outside the method bodies needs to change, since no signature or public name moves. This rename goes alongside similar ones elsewhere, such as `Files` to `dir`, `in` to `prefs`, `height` to `top`, and `first` to `loadMore`. I should also scan any comments near these methods that mention a form body, so they stay consistent.

A test can pin down what the rename must preserve. For a representative form-style method, the built `Request` carries each map entry as a header, has the expected full URL, and has no body. For a JSON post or put method, the request uses the right method, its body holds the serialized JSON with the given content type, and its headers match the header map. A test like that would also make the header-only behaviour of the form methods explicit for whoever revisits it.